The cached response handler in the session service code does not compile. It passes explicit key and value type arguments to the helper that returns a session's internal state map, and that helper takes no type parameters. It also sets the session's API record through a setter-style call. I want the handler to build again against the current session service, with no change in behaviour: the ICAO document, EDL document and device NFC location caches still fill as before, and the timing record is still created when it is missing.

Today the handler writes each successful result into a per-session cache through SessionService.getOrCreateInternalStateMap. It writes before calling onSuccess, so the callback already sees the entry. The call sites pass type arguments such as IcaoDocumentInfoRequest and ByteArray, or DeviceNfcLocationRequest and Int. The companion function is not generic, though. It returns a live HashMap<Any?, Any?>, so Kotlin rejects the type arguments. When the session has no API record, the handler also creates one with readIdSession.setApi(newApi), while the session service assigns it with property syntax.

I could make the helper generic with an unchecked cast. That would only push the unchecked cast into the helper without adding any checking, because the map is already keyed by Any?. Storing a request against a ByteArray or an Int fits it directly. So I drop the type arguments and keep the helper as it is. Places that read these caches probably cast the values back, and I still need to look at them. For the API record I switch to plain property assignment, which matches how getOrCreateDocumentInfoCall fills in missing records.

The edge cases stay as they are. A non-integer location response such as "4.2" throws NumberFormatException before the write, so nothing is cached and the error handler runs. A non-byte-array document response is reported as an error. Tests should pin down that the map under each cache key holds the request's entry by the time onSuccess runs, and that an equal repeated request replaces the entry. They should also check that a decimal location leaves that cache without an entry, and that a session without an API record ends up with API and Metadata records created.